The list fragments and view models that build on the shared refresh/list base classes keep downcasting the inherited `mList` field, and cell-model data, to the concrete type they already declare, such as `MyExperienceList`, `CatalogExperienceList`, `TweetBucketedList`, `Tweet` and `Review`. These casts are noisy and hide the real types. If a subclass ever pairs with the wrong list type, the mistake shows up only at runtime. The wanted outcome is that these members carry their concrete types, so subclasses use them directly and the compiler checks it.

Right now `mList` is typed too loosely in the base class. In this experience fragment, every access except the `getCount()` guards does `((MyExperienceList) mList)`: when the view model gets its bucketed list in the constructor, when the edited or refreshed experience replaces the old one at `position` via `getItems().remove` and `add`, and when `totalFavour` and `hasFavoured` are updated after a like. Sibling classes do the same: the catalog experience fragment, the tweet and person-tweet fragments, `TweetsViewModel`, and the review feed, where `getData()` is cast to `Tweet` or `Review`. The fix belongs in the base classes. `mList`, and probably the cell model's `getData()`, should take the generic parameter these subclasses already declare, for example `RefreshRecyclerFragment<TweetBucketedList, ...>`, so every downcast can simply be dropped. The alternative is a typed getter in each subclass, but that still leaves an unchecked cast somewhere and multiplies boilerplate.

Behaviour must stay identical. The `position < mList.getCount()` guards and the single `notifyItemChanged(position)` stay as they are. The constructor comment still relies on super having created `viewModel` and `mList`, though its remark about "the cast" will be stale afterwards. I still need to check that `getItems()` on the generic bound returns a `List` of the element type and that `setBucketedList` accepts the typed list. Other subclasses of these bases will probably need their type arguments looked at too. This is a compile-time refactor, so the main test is that everything builds. Existing tests for edit replacement and favour updates at in-range and out-of-range positions should keep passing.